Calling the room-editing operations (deleting a room, saving changes to a room, saving a room photo, updating its linear metre) with a room name that the house file does not contain should leave the file alone. Today such a call can apparently lose the house's existing data, including its name and the other rooms. A mistyped or stale room name should never destroy a user's saved house.

In each of these four methods, the house file is parsed into a Document (maison or NewPiece). A local rootElement starts as null. The code then loops over the "Nom" elements looking for the requested room name, and probably assigns rootElement only when it finds a match. When the name is missing, rootElement stays null. I still need to check how it is used after the loop. Most likely it feeds the step that writes the document back to the file, and a null node there produces an empty or broken file, which wipes the house. That fits the symptom: the house name and the other rooms disappear after an operation on a name that does not exist.

The smallest fix is to start rootElement from the document's own root, using getDocumentElement(), instead of null. That way, if no match is found, whatever is written back is the unchanged, complete document. I could add an early return when nothing matches, but that would mean changing each method's control flow. Giving the variable a sane default covers all four methods the same way. I should also confirm that the match branches still override rootElement where they need a narrower node.

A test should set up a house with one room, for example "Salon". It should then call SupPiece, saveModifPiece, savePhotoPiece and MajNewMetreLinaire with an absent name such as "Cave". Finally it should check that the house name is still "Home" and that the Salon room reads back unchanged.